GarmeVexApp exposes two static accessors for its singleton. getInstance() only forwards to getInstance_2(), and callers across the app and tests use one or the other with no clear reason. We want a single accessor, getInstance(), used everywhere, so the API is unambiguous and easier to maintain.

Right now getInstance() just returns getInstance_2(), which returns the static instance field. That field is assigned in onCreate() after initConfig(), so both return null until then. The duplicate name is unclear and adds nothing. Most callers went through getInstance_2(): session reads in the adapters, LocationManager, the logging and exception handler, GuestOrdersTable, and the instrumentation tests such as HotelListJobsTest, ListSteps, LoginJobsTest and CitySectionsTest. Keeping getInstance_2() and deleting getInstance() would also work, but getInstance is the conventional name, so that is the one I keep.

I am removing getInstance_2() outright rather than deprecating it. That way any call site I miss fails to compile instead of lingering. Each caller has to switch to getInstance(), and the comment in onCreate about null before assignment needs updating. Behaviour stays the same, including the null before onCreate. The existing tests that read and write session keys like gps_cur_location and trade_area_data should pass unchanged once they use the new call.